The flow fragment no longer builds: its filter-drawer setup and its date-driven refresh call use popup and refresh-layout member names that no longer match the classes the project now uses. It should compile again, and the right-side drawer and refresh should still work.

Today the fragment builds a PopupInfo and sets its position through the field `o`. It hands that info to the drawer through `popupView.b`, and after setting the query's end time it calls `refreshLayout.autoRefresh()`. The other screens that build the same right-side drawer (inventory search, system log, flow batch operation, goods chooser) are moving to the xpopup names `popupInfo.popupPosition` and `popupView.popupInfo`. This fragment has to follow, or it is left pointing at fields that do not resolve. The refresh layout class probably exposes its auto-refresh entry as `a()` rather than `autoRefresh()`; I still need to confirm that against the class itself.

I am keeping the fix to member renames and leaving the logic alone. The position stays Right, `p` stays false, and the unused popup-type branch stays as it is, so behaviour should not change. A check should confirm that the drawer still opens from the right when the screen click fires, and that changing the date still starts a refresh.